When the plugin stops, a player's latest mob switch can be lost. The stop saves everything first and only then lets the queued background writes finish, so an older queued snapshot can land last and overwrite the newer state. Separately, a save clears every dirty mark once its copy is taken, so a change made while the copy is being built may never be marked again. What is wanted: the save on stop always ends with the newest state on disk, and no change is ever left unmarked for the next save.

Today `shutdown` calls `save(true, true)` on the calling thread, then `writer.shutdown()`, then waits up to 10 seconds in `awaitTermination`, then closes storage. A snapshot queued earlier by a periodic `save(false, false)` can still be waiting on the single background thread. It then runs after the full save and writes the older values back. In `save`, the loop skips players that are not in `dirty` unless `all` is set, and `dirty.clear()` runs after the loop. A `set` that arrives for a player the loop has already copied gets its mark wiped by that clear, so the value is neither in this snapshot nor owed to the next one.

I reorder `shutdown`: stop the writer, let queued writes drain, then do the full save on this thread, then close storage. Because the full save comes last, no older snapshot can follow it. If the 10 second wait runs out, the full save and the close still go ahead and the warning is still logged. A write that is stuck at that point can still race. I accept that rather than block the stop forever. For the marks, I take each player's mark off with `dirty.remove` just before copying that player, instead of clearing the whole set at the end. A `set` after that point marks the player again for the next save. The remove also runs on a full save, so the marks are cleared there too. I should still check whether `dirty` can hold ids that are not keys of `byPlayer`. The old clear dropped those, and a per-entry remove would leave them. A failed write is still made up for through `writeFailed`, and the file's header comment needs the new order.

A test should pin the order down. Hold the storage's lock so a queued write blocks. Set a value, queue a save, then set a newer value and start `shutdown`. After that, the file must hold the newer value.